The view binding classes for several list item and detail layouts refer to view ids through `R.Id.<name>`. The expense list detail row binding is one of them. Android's generated resource class nests ids under a lowercase `id` class, so these references don't resolve and the binding classes don't compile. That blocks the build. Every screen that inflates these rows or layouts can't be bound until it's fixed. The bindings should look up their views through the normal `R.id` ids so the project builds again. Lookup order and missing-view behaviour should stay as they are today.

In `ExpenseListListItemDetailsBinding`, the `bind` method works through a labelled `missingId` block. For each field in order it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a result is null it breaks out, so only the first missing view is reported. The views run from `beatDistance`, `beatDistance2`, `clItem`, `clOrder` and `expenseAmount`, through the two guidelines, `ivExpand`, `ivOrder` and `location`, to the expense number and type text views and the delivered, ordered and pending quantity labels and values.

Every one of those assignments reads from `R.Id`, with a capital I. Android's generated `R` class exposes ids under the nested class `R.id`. No `R.Id` nested class exists unless something in the project defines one, and I'd still want to confirm nothing does. So each reference is an unresolved symbol and the file fails to compile. The other binding classes, `ExpenseListListItemBinding`, `SoListSingleItem1Binding`, `SnippetAlertsHistoryBinding` and `ActivitySoDetailsBinding`, have the identical mistake. The cause is shared and mechanical, not something about this one layout.

The fix is to change `R.Id` to `R.id` at every site and leave the rest of each method alone. I considered adding an `R.Id` alias class that forwards to `R.id`. That would hide the real problem and diverge from the standard resource layout. It also needs a hand-kept mirror of every id, which drifts as layouts change. Another option is `getIdentifier` lookups by name, but that trades compile-time ids for slower, stringly typed runtime lookups and changes the failure mode. The straight rename keeps the compiler checking that each id exists among the app's resource ids, which is exactly what these classes rely on.

The edge cases come down to preserving behaviour. Lookup order has to stay the same, because the comments in these classes say only the earliest missing id is reported, and reordering would change which view an error names. The declared types must stay as they are. For example, `beatDistance` is a `TextView` here but an `ImageView` in other bindings, and the type only guides inference for the generic lookup. Ids with underscores, such as `icon_back` and `tv_retailer_owner_name` in the alerts binding, keep their exact spelling under `R.id`. The field names stay camel-cased. Where the root itself is cast, like `llAlertsListSel` in the alerts binding, there's no id lookup, so nothing changes there.

Beyond the files already in view, other binding classes probably have the same `R.Id` spelling. I'll search the whole source tree for `R.Id.` and fix every occurrence in one pass, otherwise the build just fails on the next file. I also need to check that each id these bindings ask for actually exists in the matching layout XML. Once `R.id` resolves, a misspelled id becomes a compile error, and an id removed from the layout makes `bind` throw, not a silent mismatch.

For testing, the main check is that the module compiles. Beyond that, a test should inflate the expense list detail layout and call `bind`, confirming every field is non-null and of the declared type. A second case should use a layout missing one of these views and confirm `bind` throws with the name of the first missing id in lookup order. That pins down that the rename kept the lookup order and the missing-view reporting as they were.